ToggleSetting no longer fits the settings code around it. The owner object it is built with is now a ModelBufferSettings rather than a Preferences. The owner's mode accessor and the base class's default-state hook have both been renamed, and the sibling settings (FlagSetting, StateSetting, LevelSetting) have already moved over.

Callers also need more from a toggle. They need to read its plain 0/1 value, clamp a stray value back into range using the default, and ask whether the owner's flag store reports a special type. There is a further need, unrelated to the toggle itself: fetching the current reply mode with a fallback when none is set. ToggleSetting should compile and behave consistently with its siblings again.

Today ToggleSetting takes a Preferences in both constructors and asks the owner for its mode through getClientMode. It overrides getDefaultState to return TOGGLE_ON. The base class and the sibling settings now take a ModelBufferSettings, read the mode through getPalette, and override computeDefaultState, so this class has fallen out of step. Every mode check needs the new accessor: getMaxState, checkState, isAvailable, isModeSupported, and the three reset methods. Every call to the default hook needs the new name. None of the logic in those methods changes: outside mode two the toggle is still forced on, and only TOGGLE_OFF and TOGGLE_ON survive.

The state field is kept encoded. Reading multiplies by -477888675, and writing multiplies a plain value by -1451143947, as the existing comments say. Any new accessor has to follow the same convention. Returning the raw field would hand callers a meaningless number, and storing a plain value would corrupt it. So the value readers return -477888675 times the state, and the clamp writes computeDefaultState(94899053) times -1451143947.

For clamping I could reuse resetState, but I won't. resetState forces the toggle on whenever the client is not in mode two, and a pure range clamp must not have that side effect. The new clamp only checks the plain value against 0 and ON_VALUE. Anything negative or above 1 goes back to the default, which is 1 (on), not 0. That deserves a comment because it is easy to misread. I am keeping two clamp entry points with identical bodies, and two value readers, one of which takes an ignored parameter. Callers probably use both shapes, and it is cheaper to offer both than to chase every call site.

The enabled checks all share one test: they pass the owner's flagStore.getFlagValue result through ScriptOpcodes.isSpecialType. What differs between them is the argument pair each passes. I considered folding them into one parameterised method. The five distinct argument pairs and the separate named entry points suggest callers bind to each one, so I am keeping them separate and documenting the shared test once. Before relying on this, I still need to confirm that ModelBufferSettings exposes flagStore and that getFlagValue accepts these arguments. StateSetting now reads settings.flagSetting rather than settings.flag, which shows the owner's field names shifted in this move.

The static reply helper returns GameLoop.replyCode, or FileGroupReply.fallbackReply when that is null. It has nothing to do with toggle state. It lives here only so existing callers have a place to get it, and the comment should make the null fallback explicit. Other subclasses of SettingState that still override getDefaultState or call getClientMode will break the same way. The ones not yet converted need a look, as do any external code constructing a ToggleSetting with a Preferences.

Tests should cover the following:
- Clamping turns -1 and 2 into 1, leaves 0 and 1 untouched, and does not force the toggle on outside mode two.
- resetState still forces on outside mode two and leaves a valid value alone inside it.
- The value readers return the decoded 0 or 1, not the raw field.
- The reply helper returns the fallback when no reply code is set and the set code otherwise.
- getMaxState and checkState agree for both modes.